The view-binding holders find their child views through a mix of helpers. Some use an opaque a_2.a call from the j1 package, and others use j1.ViewUtils or j1.ViewFinder. The follow-artists screen's ActivityFollowArtistsBinding is one that uses a_2.a, and the name says nothing about what the call does. We want every binding holder, this one included, to look up its children through the standard AndroidX view-binding helper. The bindings would then read the same way everywhere and would no longer depend on an unclear local utility.

In ActivityFollowArtistsBinding.bind, each required child is fetched with a_2.a(rootView, id), cast to its widget type, and null-checked. The button, custom search view, progress bar, genre RecyclerView and count TextView are checked in that order. A null result breaks out of the missingId block with id still naming the missing view. The only problem is the lookup call. a_2.a is unclear, and sibling bindings use other j1 helpers for what looks like the same job. That inconsistency makes the binding classes harder to read and maintain.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I will keep the explicit casts, the ordering, the labeled break and the existing comments, including the note that a framework SearchView under mCustomSearchView would throw ClassCastException. I am not reworking the bind logic or removing the j1 helpers here. Whether they are used anywhere else still needs a look before deleting them. The same swap applies to the other binding classes: ActivityGenreBinding, ActivityAddSongBinding, FragmentAlbumBinding, FragmentArtistBinding, SpecialSliderBinding, ActivitySearchBinding and others.

The module needs the androidx viewbinding dependency, which ActivityAddSongBinding's use of androidx.viewbinding.ViewBinding suggests is probably already present. findChildViewById returns null when a child is absent, so it should fit the existing null checks. Whether a_2.a behaved identically, for example in how deep it searched, is worth confirming. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a root missing one child and check that the error names that id.